When a chore pack such as "Kitchen helpers" is imported from the add-chore screen, the user can open the import's settings and rename the pack before saving. After stepping through every chore and tapping done, the household's imported pack should carry the name the user typed, not the catalogue name. Today nothing checks this, so a regression where the edited name is dropped between settings and the final save would go unnoticed. The test suite should pin this behaviour down.

The import flow starts in AddChoreActivity: tapping the "Kitchen helpers" entry starts BundleImportActivity, which pages through the chores with a "1/3"-style counter. It has a settings tab, navigation_settings, with a pack_name field and a save button, next_button. Each chore is advanced with next_chore, and done finishes the import. The existing tests in this class cover things like who the imported chores are assigned to, but none checks that a name edited in settings survives to the stored bundle. Settings and chore pages hold separate state, so the name could probably be lost when the user returns to the chores.

I'll add a Robolectric test that drives the real screens rather than calling the save path directly. That way the whole round trip is pinned: type "Our kitchen" via ScreenProbe.type, save, page through 1/3 to 3/3, press done, and wait for the activity to finish. Then I read the household from RepositoryModel_ with getHouseholdNonThreded. Among its bundles I pick those whose getFromBundleId is 9001, the catalogue id the test backend probably uses for this pack. I take the last one in case earlier imports left an older copy. I assert its name equals "Our kitchen".

The edge cases are timing. Every step waits with UiWait.untilClockRuns, because page changes and the save are asynchronous. The page-counter assertion runs inside the loop before each next_chore click, so a missing page fails with a clear message. Waiting for isFinishing before reading the repository keeps the check from reading stale state. No production code needs to change for the test itself.